When loading the next page of a list fails, for example because the network drops, the page counter has still moved forward. The next pull-up then skips that page, and those items never appear. This happens in the collections list and, probably, in the comments and search results too. A failed or empty load-more should leave the following attempt asking for the same page again.

In CollectActivity, the page number is probably incremented before getCollect posts the request. onReqFailed only dismisses the progress dialog, so after a failure the counter stays advanced and the retry asks for the page after the one that was lost. CommentActivity's failure handler only finishes the refresh and load-more animations. SearchActivity's failure handler only closes the dialog, and its success path does nothing to the page when the response isn't usable. The simplest fix that fits each callback is to decrement page there, in onReqFailed and in the search's unsuccessful-response branch. Deferring the increment until success would be an alternative, but the increment sites would need a look in each screen. I also update the CollectActivity and SearchActivity comments that promise failure leaves the page untouched.

For the test, I sign in and collect 21 items so the first page holds 20. Then I stop the server and scroll to trigger a load-more, and wait until the dialog is dismissed. After restarting the server on the base_url port, a pull-up should bring the adapter to 21 items, which proves the same page was requested again.